Adding or removing an RTC engine event listener from inside a forwarded callback is currently disallowed. Doing it anyway can break the dispatch loop while it runs. Listeners should be able to register or unregister at any time, including from within a callback, without crashing or corrupting event delivery.

RtcEngineManager keeps its IRtcEngineEventHandler listeners in a plain ArrayList. The forwarding handler, mRtcEventHandler, walks that list with forEach. The doc comment pushes the burden onto callers: they must not add or remove listeners during a forwarded callback. That rule is easy to break. A listener that unregisters itself in a leave or error callback changes the list mid-iteration, and the ArrayList iterator then probably throws ConcurrentModificationException. Engine callbacks may also arrive on a different thread from the one registering listeners. That would be an unsynchronized race on top of the iteration problem.

I'll switch the field to CopyOnWriteArrayList and update the comment to match. Its iterators read a snapshot, so forEach sees a stable list while writers replace the backing array. Listeners change rarely and events fire often, so paying on writes suits this pattern better than wrapping every access in a lock. Holding a lock while calling listeners could also invite deadlock. With a snapshot, a listener added mid-dispatch misses the current event, and one removed still receives it. That is acceptable here. A test should remove a listener from inside a callback and confirm that no exception is thrown and the other listeners still get the event.